The job tests' Javadoc labels each class and test with planning codes such as "D5:", "D13:", "G1:" or "I4-I11", and class summaries list code ranges like "(D5-D8, D13)". These codes point to a job list that a reader of the tests cannot look up, so they add noise. They can also drift from what a test covers: one wallet test tagged "I1" sits in a class headed "I4-I11". The comments should describe each test's behaviour in plain words, with no code prefixes, so that the test files make sense on their own.

In the novel reader test class, the class Javadoc opens with "Novel reader jobs (D5-D8, D13):". Each test's comment then starts with a code: D5 on the three reading and paging tests, D7 on the brightness and settings tests, D6 on the paywall purchase, D8 on the offline download, and D13 on chapter comments. The rest of each sentence already says what the test checks, such as the bars showing the chapter's name, the "-2/" progress text, or the gift coins spent on a locked chapter. The prefixes add nothing a reader can use.

The trouble is that these codes refer to a numbering kept somewhere other than the code, and the tests do not depend on it. A reader sees "D6" with nowhere to look it up. Where the numbering disagrees with the content, the comment misleads. The wallet class is headed "I4-I11" yet holds a test tagged "I1". Some codes also repeat, with "G1" on two tests and "I5" on two others, so a code does not pick out one test. Plain descriptions are clearer.

I am removing the codes, not moving them or making them consistent. Adding a legend would tie the tests to a document that can go stale again. Turning the codes into annotations or test names would mean renaming methods, which changes reports and is out of scope. The method names already describe behaviour, such as buyingALockedChapterMakesItOwned or chapterCommentsPostLikeAndDelete, so the descriptive sentence plus the method name is enough. Where a code was the sentence's subject, I capitalise the first remaining word ("From the launcher…", "The reader opened on…", "On the second chapter's first page…").

Screenshot names in other classes, like "g1_me_tab" in the profile tests, keep their codes for now. Those are string literals naming output files, and they may be referenced by whatever collects the images. I will check that separately before touching them. The Config comment about the 720 x 1280 px size, the qualifiers, and the GraphicsMode annotation stay exactly as they are, because they affect rendering. The existing wording stays even where a sentence runs long, since rewording it is not the point here.

The same cleanup applies across the sibling job test classes: the novel channel class (D1-D3), the profile class (G1, G2, G5, G7, G8), the wallet class (I1, I4-I11), and probably the other job test files as well. I need to search the test sources for any remaining Javadoc starting with a letter-digit code followed by a colon, and for class summaries listing code ranges, so the style ends up uniform. Any place that still uses those codes, such as a README or a jobs document, probably needs a look so nothing points at labels that no longer exist in the tests.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the same tests run and pass as before, and that no comment was shortened into a wrong or dangling sentence. I will reread each edited Javadoc against its test body, for example that the brightness comment still matches the isFollowSystemBrightness assertion and the progress comment still matches the tv_read_progress check.